When entering a live show room fails, the student needs to see an error page that states the reason. The page also needs a retry button that enters the room again. After a retry, the error page should be gone and the normal room should be back, with the chat panel in place. This needs a regression test so that entry failures always stay recoverable from inside the activity and never leave the student stuck.

The room test class already has an `enterRoom()` helper that brings a `LiveShowActivity` into the room. Its existing tests cover the speak flow, for example that the speak menu with tag "speakMenu" is dismissed and the recorder is publishing. None of them cover a failed entry. I want the activity to route an entry failure through `handleLaunchError(LPError)`. That method should show a `LiveShowErrorFragment` in `R.id.activity_live_room_pad_room_error_container`, carrying the error's message. The retry button on that fragment should tear the error page down and run the entry again. The test calls `handleLaunchError` on the activity directly, so that method must not be private. The test also reads `mBinding.fragmentErrorReason` and clicks `mBinding.fragmentErrorRetry`, so the fragment's binding has to be reachable from the test. Both points probably need a look on the activity and fragment side.

The test should pin down several things. The reason text must equal the `LPError` message exactly, "room server failed". After the retry click, the error container must be empty. `chatContainer` must hold a `LiveShowChatFragment` again, which proves a real re-entry and not just a dismissal. Fragment transactions are committed asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. One edge case needs care: if the error arrives while the chat fragment already exists, the retry must rebuild the room cleanly without leaving duplicate fragments behind.